The typed message wrappers, starting with CallbackDelayMessage, pass the bare literal 65535 as the last argument of every field get and set call. A reader can't tell from the call site that this means "the main field, not a subfield". The same unexplained number is repeated across many wrappers, including the HRV value, dog bark, roster header, file correlation and common activity messages. I want these call sites to say what they mean, in the same way across every wrapper, and the header comments to describe the argument by its meaning. Nothing about what any accessor reads or writes should change.

CallbackDelayMessage wraps message 197 with four fields. Timestamp is field 253, true_up_time is 0, checksum is 252 and pad is 251. Each setter calls setFieldValue with the field number, value index 0, the value, and 65535. Each getter calls getFieldLongValue, getFieldShortValue or getFieldByteValue with the field number, 0 and 65535. The two time fields go through DateTime.getTimestamp on the way in and toDateTime on the way out. The 65535 selects the main field rather than a subfield, but nothing at the call site says so. The file header even documents it as "always passing 65535", which makes the comment part of the problem.

I'm replacing each literal with SUBFIELD_INDEX_MAIN_FIELD, which these wrappers should see through Mesg. I need to confirm that the name is visible from subclasses and that it is a compile-time constant equal to 65535. The getters and setters must call exactly the same overloads with exactly the same values as before. I considered a private constant in each wrapper, but that would scatter copies of the value across every generated class, which is the thing I'm trying to avoid. The header comment changes along with the code so it names the constant instead of the number. The same substitution runs through the other message wrappers, including HrvValueMessage, DogBarkMessage, RosterHeaderMessage, FileCorrelationMessage and CommonActivityMessage, so they all stay uniform.

Behavior must stay exactly the same. That includes the edge cases. A null DateTime passed to setTimestamp or setTrueUpTime still throws NullPointerException before anything is stored. A getter on an absent field still returns whatever the base class returns there. A round-trip test would cover this: set timestamp, true_up_time, checksum and pad on a CallbackDelayMessage, then read each back and check the values are equal. I'd also add one assertion that the constant equals 65535, so a later change to it can't quietly reroute these accessors to a subfield.